The test helper that waits for background work only drains tasks already due on the main looper. Delayed posts never run, so tests of login and password-change flows, which wait for a finish, a toast or a dialog, can hang until timeout. Waiting should also let the looper's clock move forward.

The waitFor helper in AppTest loops for up to 15000 ms of wall time. On each pass it calls idle() on the shadow of the main looper, checks the condition, then sleeps 20 ms. idle() only runs messages that are due at the current paused-looper time. Anything the activities post with a delay stays queued forever, and the condition never turns true. That probably matters for the login and password-change screens, which may finish or show toasts after a delay.

I'll swap idle() for idleFor(Duration.ofMillis(100)), which needs the java.time.Duration import. Each pass then moves the looper's clock forward and runs whatever falls due. I'm keeping the polling loop and the real sleep because worker threads still post back on real time. The new LoginTest and ModifyTest cases that wait on isFinishing, toasts and dialogs should pass without hitting the timeout.